When pulling Drive changes fails, the sync screen can show the wrong state. A refused account should tell the user to sign in or grant access again. A missing root folder should show the offline state with that folder's name. Other failures should still show an error message.

SyncChanges picks between initialSync and syncChanges and maps failures to a status. Today an AuthRequiredException becomes SyncAuthRequired, and a SyncFailure becomes SyncOffline built from getFolderName(). Everything else becomes SyncError, which carries the exception message or a fallback string. DriveSyncer now reports a SyncStatus. Its root folder lookup throws MissingFolderException, and the folder name comes from label(), not the private getFolderName(). So the old names no longer match, and a missing folder probably falls through to the generic SyncError branch.

I map AuthRequiredException to SyncPending, the status that means sign-in or access must be granted again. I catch MissingFolderException directly and build SyncOffline(label()). The generic Exception branch stays last so it cannot shadow the narrower catches. The fallback text still comes from StringResources, which now needs its import. Tests should check three cases: an auth refusal gives SyncPending, a missing folder gives SyncOffline with the stored or default folder name, and any other exception gives SyncError with its message or the fallback string.